Binding classes set their title text through `c_2.E`, a helper in `androidx.camera.core` whose name says nothing about its purpose. This makes data-binding code hard to read and ties text updates to an unrelated package. Text binding should go through the standard data-binding text setter, consistently across every binding class.

In `ColoredLabelBinding` the rebind block sets the title with `c_2.E(this.titleView, null)`, then applies the text color and a visibility toggle. The call's intent is only clear from its arguments, and it imports a camera package into a layout binding. The same pattern appears in `TextOnlyBinding`, `HomeCornerBinding`, `ListBinding5`, `BadgeItemBinding`, `DetailTitleBinding2` and others. I'll replace each call with `TextViewBindingAdapter.setText`, which is probably what `c_2.E` was meant to do anyway. Where the import sat in the import list, I'll swap it in place. Where the call was fully qualified, I'll add the import.

I won't add a local wrapper, because that would just be another opaque name. Before relying on the swap I still need to check that `c_2.E` and `setText` behave the same, particularly for null, since this file always passes null. `g_2.Q` and `k_2` stay as they are. A test should bind `ColoredLabelBinding` and assert that the title ends up empty and still gets the expected text color.